In the DingTalk authentication security config, the local variable holding the DingDingAuthenticationProvider is called selfTokenAuthenticationProvider. That name misleads readers into thinking it is a self-token provider. It should be named for the DingTalk provider it actually is, so the wiring reads correctly.

The configure method sets the success and failure handlers on dingdingAuthenticationFilter. It then builds a DingDingAuthenticationProvider, gives it the userDetailsService, registers it through http.authenticationProvider, and adds the filter before UsernamePasswordAuthenticationFilter. The only problem is the local name selfTokenAuthenticationProvider, which was probably left over when the code was copied from a self-token config. It suggests a different provider than the one being registered. Renaming it to dingdingAuthenticationProvider matches the filter variable beside it and the class name.

This is a pure rename of a local variable in one method, so behaviour does not change. The provider and filter are registered in the same order. I rename the declaration and both uses together so nothing dangles. No test is needed beyond the existing compile and startup. Other parameter renames across the project follow the same naming cleanup, but they are separate and do not touch this method.